The forwarder that revokes all Health Connect permissions still talks to the health data service through our own local wrappers for the future, the request, the service proxy, the result listener and the request-writing helper. The rest of the code, such as the service-binding callback that now takes a Guava settable future, is moving to the Health Connect client library's own types. This class no longer fits what it is handed. I want the revoke-all call expressed in the library's types, with the same wire behaviour. I also want the sign-out reconnect-button check to read the login helper's renamed field.

Today ResultForwarder implements RemoteServiceCall. Its bindService receives an IInterface and a local ResultFuture. It casts the service to HealthDataInterface, pulls a HealthDataRequest from the HealthClient target, and wraps the future in a ResultListener built with the constant 4. It then casts the service again to HealthDataProxy so it can reach its remote binder. It writes the interface token for androidx.health.platform.client.service.IHealthDataService, writes the request through FeatureFlags.writeRequest, writes the listener as a strong interface, transacts code 9 and calls reply.readException. The rest of the codebase is shedding these parallel types, and ServiceBinder already takes a SettableFuture. The local ResultFuture signature is therefore the odd one out.

I will make the class implement the library's RemoteFutureOperation parameterised on IInterface and Object. Its execute method takes a SettableFuture. I cast the service to IHealthDataService, treat the request as a RequestContext, and wrap the future in the library's RevokeAllPermissionsCallback. That callback takes only the future, so the old magic 4 disappears. I could keep a proxy-style cast just to get at the binder, but asBinder() on the interface gives the same binder with one cast fewer. For the request I will use Parcel.writeTypedObject with flags 0 instead of a helper. Transaction 9, the interface token, the strong-interface write of the callback and the reply.readException rethrow all stay as they are. I will note in the comment that 9 is revokeAllPermissions.

The risky spot is the request serialisation. writeTypedObject writes a presence marker before the parcelable. I need to check that FeatureFlags.writeRequest wrote the same layout, including the null case. If it did not, the remote side will misread the request. writeTypedObject also needs a minimum API level, so I need to compare it against the project's minSdk. The class is shared by unrelated listeners and casts target per callback, so execute still fails with a ClassCastException unless the instance was built with a HealthClient. I keep that contract and the class doc as they are. HealthClient.getRequest must now return something assignable to RequestContext, which probably means checking that class too.

The same file reaches into ProviderLoginAcivity's loginHelper. That helper's field is now called service rather than provider, so the reconnect-button condition must read loginHelper.service, with the null check and isSignedIn unchanged. Whoever constructs ResultForwarder and passes it into the health service connection needs a look, because the type it is passed as has changed from RemoteServiceCall to RemoteFutureOperation.

A test should fake a binder and capture the parcel it receives. The parcel should carry transaction 9 and the exact IHealthDataService token, followed by the typed request and then the callback binder. An exception written into the reply should be rethrown from execute. A success or error delivered to the callback should complete the SettableFuture. A second test can drive the success listener and check that the reconnect button becomes visible only when loginHelper.service is non-null and signed in, and is gone otherwise.